On the PayProxy path (pay after initWithAppId), the cashier's pay request should carry a signature made with the game's own key, as the direct LenovoPayApi path already does. The PayProxy init tests do not check this today, so an unsigned or wrongly signed request would go unnoticed.

Today PayProxyInitTest hands the string "key" to the pay helper as the app key. Nothing in these tests checks the signature on the mobile_pay.xhtml request, so the 009 path is never tested for signing. In PayController.startPay, only the ApkChargeManager creation and init run, and nothing passes cpPrivateKey to ServiceManager, which signs the requests that PaymentStarter sends. I'll make startPay hand cpPrivateKey to ServiceManager after init, so signing uses the order's key. The tests should then pass a real Base64 PKCS#8 private key and verify the signature.

LenovoPayApiTest already has this check inline. Rather than copy it, I'll pull it out into static helpers that both classes can use. Key generation moves out of that test's @Before into a lazy, synchronized getter, because PayProxyInitTest never runs that setup. The shared check has to read the last pay request, not the first, since one test pays repeatedly in a loop. It also has to take feeID and fee from the request body rather than using the fixed 7 and 600. Both PayProxyInitTest tests should assert the signature once the result arrives.